WorkoutSession and its nested WorkoutSessionBuilder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This loses type information on builder and message methods and causes unchecked or raw-type warnings. Both classes should declare the correct message and builder type arguments, consistent with the other message classes.

Right now WorkoutSession extends the raw GeneratedMessageLite, and WorkoutSessionBuilder extends the raw GeneratedMessageLite.Builder. Because no type parameters are given, inherited methods that would normally return the concrete message or builder type probably fall back to erased types. Callers then need casts, and the compiler warns about raw usage. The fix is to parameterize both declarations with WorkoutSession and WorkoutSession.WorkoutSessionBuilder. The self-referential pair follows the usual protobuf-lite pattern and lets the base class return the exact types.

The same raw-type pattern appears across the sibling messages, including Event, SourceInfo2, VisiblePoints, WorkoutReference, SurveyResponse, DurationRecord, EmptyEvent2 and WorkoutSessionEvent. They should all be updated together so nothing mixes raw and generic forms. Fields such as the raw Parser PARSER stay as they are for now. One thing still needs a check: any override like dynamicMethod or the newDefaultInstance call must still compile once generics apply. A test should build a WorkoutSession through its builder without casts and confirm that build() returns WorkoutSession.